When the community headlines screen is recreated, for example after the phone is rotated, the sort tab the system restores does not load its list again, so opening its newest headline no longer works. After a recreate, each tab should load its own sort exactly as it did before, and opening a headline from it should lead to the headlines page.

SheQuFragment keeps its place and mMenus only as fields set in its two-argument constructor. Every request reads the sort id from mMenus.get(place): the first load in setUserVisibleHint, the swipe refresh, and the load-more on scroll. When the system recreates the activity, it rebuilds fragments through a constructor with no arguments, so mMenus is probably null in the restored fragment and the request cannot be built. I'll add a public no-argument constructor and have the existing constructor put the menu's sort_id into an arguments Bundle. All three request sites then read getArguments().getString("sort_id"), because arguments survive recreation and fields do not. Rebuilding mMenus after restore would need the menu list again, and the sort id is the only thing the requests use.

The test builds ShequxinwenActivity with community and property ids, opens the first article, calls recreate, and opens the first article again on the same tab. It asserts that the opened intent points to HeadlinesActivity, which shows the restored tab fetched its sort.